The Javadoc on the declaration-page tests begins with internal requirement labels such as "TD-2:", "TD-10:" and "EP-9..12:". These labels mean nothing to someone reading only the code, and they will go stale. Each comment should describe the tested behaviour in plain words, starting with a capital letter. The behavioural description itself should stay as it is, across this test file and its sibling tests.

Today the test methods computesAndRendersTheGrid, editsCellsAndRows and reFetchKeepsManualCells carry one-line Javadoc that opens with a requirement tag, "TD-2:", "TD-3:" or "TD-5:". The sentence after the tag starts in lower case, because it was written to follow the tag. Nothing in the code ties those identifiers to anything a reader can look up. So I drop the tag and capitalise the first word, which turns each comment into a standalone sentence. I keep the rest of the wording exactly as it is, since it already says what the test asserts.

I could have moved the tags into a separate mapping or an annotation. That would keep the unexplained identifiers alive, and nothing here reads them, so plain removal is simpler. The same clean-up has to happen in the sibling test classes: DeclarePrintPluginTest, MultiDeclarePluginTest (which also has EP tags), the workspace and query-list tests, and others. That keeps the style consistent. One edge case is a comment whose first word is an identifier, such as "tcct". It gets capitalised to "Tcct", which is readable enough. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.